The `readRegisters` override in `MbusElamMasterProtocol` is hard to read because its parameter names do not match what the values are. The one called `unitId` is really the function code. `refOffset` is the slave address, `nrRefs` is the start reference, `actRefs` is the result array, and `l` is the requested word count. The ELAM upper address bound and the "count from zero" flag bit are bare numbers. Anyone maintaining the ELAM path has to reverse-engineer this. Please make the method self-explanatory, with names and named values that say what they mean. Runtime behaviour must stay exactly the same.

The ELAM override of `readRegisters` works, but its signature misleads. I trace each parameter to where it is used. `unitId` is passed as the second argument to `transact` and straight through to `super.readRegisters`, so it is the function code. `refOffset` is compared against 0xF8, indexes `slaveFlags` and is the first argument to `transact`, so it is the slave address. `nrRefs` is decremented and written into the first two request bytes, so it is the start reference. `actRefs` receives the decoded registers. `l` goes into bytes 2 and 3 as the number of words requested. Even `txbuf` is misnamed, because the same buffer holds the reply, and `actNrRefs` is really the reply length returned by `transact`.

The fix is to rename rather than restructure. I rename the parameters to `function`, `slave`, `start`, `data` and `intendedLength`, and the locals to `frame` and `len`. The names in a Java override do not have to match the base class. The call to `super.readRegisters` passes arguments by position in the same order, so delegation for addresses below 0xF8 is unchanged. I also considered swapping the parameter order to something more natural. I rejected that, because the order is fixed by the base method being overridden.

For the bare numbers, the upper bound 2295 and the bit mask 1 on `slaveFlags` get names: an ELAM maximum address and a count-from-zero flag. These constants have to be declared in this class with exactly those values, since nothing else is changing. The lower bound 0xF8 stays as written, because it appears twice and its meaning is already explained by the comments. The comment on the decrement should describe the meaning ("unless counting from zero") instead of "flag bit 0".

The edge cases have to behave exactly as before. When the flag is clear, `start` is decremented before the range check, so a start of 0 with the flag clear still raises "Start reference out of range". The frame is allocated as 2 + 2·length before the length check. With length 0 that is only 2 bytes, but the "Array length out of range" exception fires before any byte is written. With length 1 or more there is room for the 4-byte request. The -1 reply path and its exception stay untouched. The reply check still compares the first two bytes with the byte count and `len` with the full reply size. Writing into the caller's array is still synchronized on that array.

I also note that the comparison shifts `frame[0]` without masking it. A count of 0x8000 or more would therefore sign-extend. Since the array is capped at 2500 entries, the expected count never exceeds 5000 and the high byte is never that large. I leave that alone, because this is a pure readability change.

A test should pin down the observable behaviour so the rename cannot drift. Slave 247 must delegate to the base class with the arguments in the same order. Slaves 248 and 2295 must take the ELAM path. `transact` must be called with slave first and function second. The start bytes must reflect the decrement exactly when flag bit 0 is clear. The length bytes must carry `intendedLength`. A well-formed reply must decode as big-endian shorts without sign extension from the low byte.